When a user types a follow-up question on a text consultation's detail screen and presses send while the legal back end cannot be reached, the typed question must not be lost. The app should show the "网络连接异常" failure message and leave the text in the input field so the user can send it again without retyping it.

The consultation detail screen, TextConsultingDetailActivity, sends whatever is in its input field to /api/legal/consultAsk. I want a test that pins down what happens when that call fails. The risk is that the field gets cleared too early, for example right after the click or in a callback that runs whether or not the call succeeded, which would throw away text the user wrote. I still need to check exactly where the activity clears the field. The test seeds a consultation into legal.consultations and opens the detail screen with that id. It types a question, taps send while the endpoint is down, waits for the "网络连接异常" toast, and then asserts that the field still holds the same text.

To make the endpoint fail, I am adding a helper to EvidenceBackend that swaps the route for a path on the in-process EvidenceServer so it answers HTTP 503. The helper restores the old route when it is closed. Returning an AutoCloseable lets try-with-resources put the route back even if the wait times out, so later tests are not affected. The routes map is private, so the helper reaches it through reflection rather than widening the server's API for one test. Putting a 503 on the route is closer to a real outage than stubbing the activity.